The action classes currently extend different bases: some use BaseAction, some a BaseAction2 reached through varying import paths. They also name the selected-object field and the entry method inconsistently, and read window bounds keys from either BranolioSettings or SettingKeys. Actions should share a single base class, one settings source and one naming scheme, so they read alike and are easier to maintain.

Right now EditRecurringInvoiceAction extends BaseAction from com.branolio.common.swing and takes WindowManager from common.swing.services. It reads its dialog bounds key from BranolioSettings.recurringInvoiceBounds. It also takes the recurring invoice from selectedObjects[0], returns early when that array is null or empty, and then clears it so that a later call without a new selection does nothing. Most of the sibling actions do the same job through BaseAction2 and SettingKeys. The base class, settings holder and field name each exist in parallel versions for the same concept, and that split is the problem.

I'm consolidating on a single BaseAction in common.swing.action, WindowManager in common.swing.toolbar, and AppSettings as the one holder for bounds keys. The inherited field is renamed from selectedObjects to arguments. In this file the logic stays the same. The null-or-empty guard, the cast of the first element, clearing the field after use, and restoring the dialog bounds without packing all carry over. Other actions also need their entry methods, such as openReport and performAction, renamed to perform. A test should pin down that a second invocation without new arguments returns early. It should also check that the dialog gets the bounds stored under AppSettings.recurringInvoiceBounds.